When a home test result arrives as an HL7 FHIR bundle, only the report files are taken from it. The individual test results, meaning the Observation resources, never reach the diagnostic report, so users see the PDF but no per-biomarker values, units, reference ranges or positive/negative outcomes. Each Observation should become an observation on the report. It should carry its code, numeric and text values, unit, first reference range and qualitative result, and it should be linked to the matching stored biomarker by LOINC id or laboratory id. The report can then show each result next to the biomarker's name and explanations.

HL7FhirConverter can already walk a bundle's children and turn the report content into file exports that become document stores. Nothing in it looks at resources of type OBSERVATION, though. The values the lab sends therefore get dropped, even though the biomarkers they refer to are already stored locally with a loincId and a list of laboratoryIds. I want a converter method, extractTestResults(bundle, realm), that returns one unmanaged DBoxObservation per Observation resource. The repository can then attach these to the diagnostic report.

I keep the field mapping the same as the way DBoxDocument stores a server observation, so both kinds read alike. The observation's code is the first code of the resource's code. The value comes from valueQuantity and falls back to 0.0 when there is no quantity or no value, because the field is a primitive double. valueString goes into unit and the quantity's unit goes into comment. That looks swapped, but it is the convention I am following. From the first reference range, low becomes referenceMin and high becomes referenceMax, and each is set only when present. The qualitative result goes into category. It comes from the coded value (valueCodeableConcept) when there is one, and otherwise from the codings of every interpretation. The first code wins.

To match a biomarker, I first try each code against loincId with an equality query and take the first hit. This means an exact LOINC match always beats a laboratory-id match. If nothing matches, I go through all stored biomarkers and check whether any of the codes is in the biomarker's laboratory-id list. The model's accessor for that list has an unclear name, but it returns the RealmList I need. A linear scan is simpler than building a query on the string list, and the biomarker catalogue is probably small. When a biomarker is found, I set it on the observation and use its name as displayName.

I deliberately write nothing to Realm here. The method takes the realm only for reading. The caller, HomeTestRepositoryImpl, adds the observations inside its own transaction together with the report and its files, so a failed result leaves no half-written rows behind. Since the returned objects point at managed biomarkers, the caller probably has to copy them in on the same realm and thread, and I still need to look at that call site. Whatever makes the file stores from the exports is a separate piece, and the other result-handling code needs to call the new method as well.

Several edge cases need care. A null resource or a non-Observation child is skipped. Null codings, and codings without a code, are filtered out, and a missing code object gives an empty list. With no codes at all, no code is set, and the biomarker search finds nothing: the LOINC loop does nothing and the laboratory-id scan has nothing to compare. A null interpretation list or reference range list is tolerated, as is a range missing its low or high bound.

A test should cover the following. A bundle that mixes Observation and other resources yields exactly one observation per Observation. A missing quantity gives 0.0, and the quantity's unit ends up in comment while valueString ends up in unit. Reference bounds come from the first range only. A coded value takes precedence over the interpretation, and the interpretation is used when there is no coded value. For biomarkers, a LOINC match is preferred over a laboratory-id match, a laboratory-id-only match still links the right biomarker, and displayName is set from it. The test should also confirm that calling the method adds no rows to Realm.